Some names in Formatter mislead readers. The public helper called hexDigit is not a hex converter: it turns a tile level into the symbol shown for it on the board, help, end and about screens. And bucketFor calls its argument "score" although it compares it against screen-density values. Names should match meaning; behaviour stays unchanged.

Right now bucketFor takes an int named score and walks the thresholds 80, 160, 240, 320, 480, 640. It stops at the first bucket where the value is below that threshold plus a 20 percent margin, and otherwise ends at the last bucket. Those thresholds are density steps, so I rename the parameter to dpi. The table called digits holds "0", "1", then letters from A on. The method hexDigit indexes it with v & 0x0f. Its only callers format tile levels: Board's top label, HelpScreen's option labels, EndScreen's level row and AboutScreen's highest-found tile. So I rename the table to levelSymbols and the method to levelSymbol, and fix the comment to match.

This is a pure rename. The masking and the lookup stay exactly as they are. The table still has 20 entries while the mask only reaches indices 0 to 15, which is worth a separate look later. Every caller has to switch to the new method name, or the build breaks. A test should pin down that levelSymbol returns the same strings as before for levels 0 through 15 and for a negative input. It should also check that bucketFor still gives the same bucket at the edges of each threshold.